The launcher's test classes label their Javadoc and section comments with "Job" numbers, such as "Jobs 2 to 5" on DesktopTest and "Job 3: an application's shortcut" on a section. The numbers refer to a work breakdown that means nothing to someone reading the tests, and some headings, like "job 28", name nothing else at all. The comments should describe only the feature each class or section covers, so the tests read on their own.

In DesktopTest the class Javadoc reads "Jobs 2 to 5", and the section dividers are "Job 2: desktop pages", "Job 3: an application's shortcut", "Job 4: a shortcut offered by another app" and "Job 5: an app widget". The other test classes follow the same pattern: FolderDragTest, ItemPageTest, TaskBarTest, AppDrawerTest, ThemeSettingsTest and AppWideTest all carry job numbers. The numbering comes from an outside plan and does not help a reader find or understand the tests. Where a heading is only "job 28" or "Job 13", it tells the reader nothing.

I could keep the numbers and add descriptions next to them. That keeps the cross-reference to a list no one can see, and the numbers would go stale as tests move between files. So I drop the numbers and keep the descriptive text that already follows them. In DesktopTest each heading already has a description after the colon, so I keep the text as it is and only remove the prefix. Where there is no description, as in AppWideTest's "job 28" to "job 30" and AppDrawerTest's bare "Job 13" to "Job 17", I write headings from that class's own Javadoc list, such as "install-shortcut broadcast" and "Favourite tags". The second Job 13 and Job 14 comments already have explanations, so I keep those, with the tag one prefixed "Favourite tags:" to keep its context.

These edits are comments only, so no test changes behaviour. Nothing new needs a test. Running the suite should give the same results as before.